In the Samsung banner adapter, the local variable holding the computed banner size is named `arr_adsize`. That name is misleading, since the value is a single `AdSize` and not an array, and it breaks Java camelCase style. Other ad-network adapters have the same kind of naming problem. The code should read clearly, with no change in behavior.

In `SamsungBanner`, the result of `calculateAdSize(context, placementWidth, placementHeight)` goes into `arr_adsize`. The code null-checks it and calls `onBannerFailed` with `ADAPTER_CONFIGURATION_ERROR` when it is null. Otherwise it passes the value to the `AdHubView` constructor. The name hints at an array and uses underscores, which fits nothing else here. I'm renaming it to `adSize` and updating all three uses: the declaration, the null check and the constructor argument. The value, the type and the control flow stay exactly as they are.

I'm making the same style fix in the sibling adapters so they agree with each other. In `TapjoyBanner`, `add_size` becomes `adSize`. In `InneractiveInterstitial`, the field `md` becomes `metaData`, and that rename has to reach every reference, including the one in `showInterstitial`. The variable is local and the field is private, so nothing outside these files should be affected. A compile plus the existing load tests should show that behavior hasn't changed.